The recruitment record screen's view binding still looks up the old view ids, rlv_recruit and refresh_layout, and fills a field named rlvRecruit. The layouts and activities are being moved to a common naming scheme: the list id recyclerView, the refresh id refreshLayout, and the field recyclerView. Until the binding matches, opening the screen fails at bind time because the required view cannot be found.

The binding constructor calls Utils.findRequiredViewAsType for two views. It fills rlvRecruit from R.id.rlv_recruit as a RecyclerView and refreshLayout from R.id.refresh_layout as a SmartRefreshLayout. If the id is missing or the view has the wrong type, the lookup throws right away. So once the layout is renamed to recyclerView and refreshLayout, and the activity field becomes recyclerView, this class either stops compiling or throws when the screen opens. The fix is to point both lookups at the new ids and bind the list into recyclerView. The quoted field text also has to change, because the error message uses it to name the field.

unbind() clears the target first and then sets each field to null. It must null recyclerView instead of rlvRecruit, so the list of cleared fields still matches what the constructor binds. I am applying the same renaming to the sibling recruitment bindings, such as the collect, filter and search screens, to keep them consistent. The activity's field declaration and any uses of rlvRecruit in it still need to be checked. The layout XML also needs to be checked to confirm it defines the new ids. A test should open the screen and confirm that both views are bound without an exception.